The agent and job-sheet interfaces carry block comments that only restate what the signatures already say: which booleans have setters, that arrays are raw, which methods pair up. They add noise, and their claims about implementations can quietly go stale. Drop these redundant comments, keep the genuinely useful existing documentation, and leave behaviour untouched.

IAgentPersonnel has comments before the interface, before structuresGereesEtFilles, before gerePlusieursCategoriesPersonnel and before transformerEnPersonnel. Each restates what the declarations already show. Some go further and assert things an interface cannot enforce. One says gerePlusieursCategoriesPersonnel is computed rather than stored. Another says gereTousAgents and peutGererAccidentTravail have no setters, which I would have to check against the full interface rather than trust. If any of this becomes untrue, readers are misled. IFicheDePoste has the same kind of notes on the visa booleans, the raw setTosReferens setters and the Autref check/desactiver pairs, so I am cleaning both interfaces together.

I am removing only these restating comments. I am not rewriting them, because the signatures already carry the information. The Javadoc above initPourPersonnel stays, because it says rights must be reread, and that is not visible in a signature. No declarations change, so implementers and callers are unaffected. The only check needed is that both interfaces and their implementations still compile. No behavioural test applies.